The background notice service still calls application helpers that no longer exist on MyApplication. It uses the old config initializer and the old channel helper when it tags analytics events with a channel name. Because of this the service does not build against the current MyApplication. It needs to use the application's current config-restore entry point and app-info helper. Its existing behavior and tracked event fields must stay the same.

WorkServer is out of step with MyApplication. When GreenDaoUtil.isEvent7Today() is false and the network is up, it calls initConfig(null) on the application. The tracking blocks in showDayNum and the notice-shown path fill "utm_name" from MyApplication.channelHelper.getChannelName(MyApplication.appContext). Other callers are moving to MyApplication.appInfo, which SplashActivity now assigns from AppProcessUtil.getInstance. So the old channelHelper static and initConfig probably no longer exist under those names. I'll point the service at restoreCommonVars(null) and at appInfo.getChannelName(appContext). That keeps the method used for utm_name the same and only changes the holder, the same way MainActive and EventProperties do it.

One catch: appInfo is only assigned in SplashActivity.initStartPage. If the service runs before the splash screen, it could be null. The tracking calls sit inside try blocks, so that would lose the event rather than crash, but it still needs a look. The unchecked getEventById("8").getCategory() call is not part of this change. A check should confirm that the service compiles, that restoreCommonVars accepts null, and that tracked events still carry a non-empty utm_name along with the existing type_desc values.